The dialogue screens don't agree on a single Dialogue model or a single colour palette. This pager adapter imports Dialogue from one package and reads getHindiDialogue/getEnglishDialogue. Other adapters and listeners import it from different packages and use different accessor names. The colour list is also reached under several different names on Constant. The app should build against one shared Dialogue model with Hindi and English text accessors and one shared colour list. Cards, copy, share and the photo background should keep behaving exactly as they do now.

This pager adapter builds each dialogue card from the Dialogue type in songs.lyrics.data.model. It fills the two main text views from getHindiDialogue and getEnglishDialogue, the category in parentheses, the actor name, and the movie with its formatted year. It colours the card by indexing Constant.backgroundColors with the page position modulo the list size. showDialogueOptions builds two preview items. Each one takes the first 60 characters of the Hindi or English text, or the whole string if it is shorter, and always appends "…".

The trouble is that the same concept is spelled differently from file to file. DialogueAdapter3, DialoguesListRvAdapter and the copy listener each import Dialogue from a different package, and the share and photo listeners both import it from a fourth. They call getPrimaryText, getSecondaryText or getDialogue, and they use Constant.za or Constant.COLOR_LIST for colours. These sibling files are moving to lyrics.app.core.model.Dialogue with getHindiText and getEnglishText, and to Constant.colors. Once that happens, this adapter has to follow or the module stops compiling.

I could keep the old accessor names as aliases on the model, but that preserves the inconsistency I'm trying to remove. So I switch the import, rename the getters at every call site here, and point the colour lookup at Constant.colors. I also update the comment about the list not being empty, because the modulo still throws ArithmeticException on an empty list. The 60-character preview logic stays the same; only the getter names change. I have to check that Constant.colors holds the same entries in the same order as the old lists. Otherwise card colours would shift, and CustomTextActivity, which indexes the list directly with the "position_for_color" extra, would pick a different background or go out of range. I also need to confirm that getHindiText and getEnglishText return what the old Hindi/English getters returned. Elsewhere, getDialogue now maps to getHindiText, so shared text may change if getDialogue ever returned something else. That still needs a look. The helper's showErrorMessage is being renamed to showMessage in the share listener, and any other callers need checking.

A test should pin down a few things. A dialogue at position 7 with five colours gets colour index 2. The Hindi and English fields land in the right text views. A 100-character line previews as 60 characters plus "…", and a 40-character line shows all 40 plus "…". Copy produces "hindi. english".